Composable layouts across the app materialize their modifiers through an opaque helper, `androidx.compose.ui.f_2.c`, whose name says nothing about what it does. Readers can't tell that this step materializes the modifier chain. Every call site should use the readable, descriptive Compose API for this step instead.

In the badge details screen, the column is built with a measure policy, the composite key hash and the local map from the composer. The modifier is then materialized by calling `androidx.compose.ui.f_2.c(presentProcessLifeCycle, screenModifier)`, and the node factory comes from `ComposeUiNode.Companion.getConstructor()`. The same pattern, with the same unclear `f_2.c` call, appears in many other composables: walkthrough, shimmer and badge tiles, error screens and banners, categories, product listing and others. The name `f_2.c` hides its purpose, which makes this layout code hard to follow.

I'm switching each call site to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same two arguments (composer first, then modifier). The call should behave the same, so nothing else in the layout emission changes. This replacement belongs in every file that uses the helper, not only this one. I still need to check that `materializeModifier` resolves with that signature on the classpath. The main check is a build, plus a quick look that the badge details column still renders.